The shape lookup class that maps medication shape names to label strings and icon drawables builds its two tables through a helper whose name is unclear. That makes the code hard to read and ties it to something outside the standard library. Both lookups also need an instance, even though they only read shared static tables. The tables should be built with the standard Kotlin map factory, and both lookups should work without an instance. Behaviour must not change: the same eight shapes resolve, and an unknown shape still throws IllegalStateException.

Right now the class holds two static maps, shapeStringResIds and shapeDrawableIds. Its static initializer fills each one with eight Pair entries, from "ic_shape_tablet" through "ic_shape_injection", each paired with the matching R.string or R.drawable id. Both maps are built by calling i.r.b.g, which is not clear from its name. getShapeStringRes and getShapeImageRes are final instance methods. Each checks its argument for null with Intrinsics.checkNotNullParameter, reads the Integer from its map, and returns it if it is there. The doc comments say an unknown shape throws IllegalStateException and does not fall back to a default.

The problem is readability and dependency. Nobody can tell from i.r.b.g what sort of map comes back. I will replace it with kotlin.collections.MapsKt.mapOf, which takes the same vararg of Pair and returns a read-only Map. Since the arguments stay the same, it is a one-for-one swap. I will add the MapsKt import next to the existing kotlin.Pair import. I will not write a hand-built HashMap with eight put calls: mapOf keeps the table declarative and keeps this class in line with the other code moving to the standard Kotlin helpers. The R ids autobox to Integer inside the Pairs, the same as before, so the null check on get still means "not present".

Both lookups touch only static state, so I will make them static. This lets new callers skip INSTANCE. Calls still written as ShapeResources.INSTANCE.getShapeImageRes(...) keep compiling, because Java allows a static call through an instance reference. That means I do not have to change every call site now. The edit-medication shape view probably still calls through INSTANCE, and it now passes the medication's icon field rather than shape. That code needs a look to make sure the values it passes are the same "ic_shape_*" keys used here. If they are not, the lookup will throw.

Edge cases: the null check on the parameter stays, so a null shape still fails early with the Intrinsics message and not as a map miss. An unknown name still falls through to the IllegalStateException branch in both methods. That branch is not touched, only the method modifiers change. mapOf keeps insertion order, but these maps are only read by key, so order does not matter here. The list of shape names that drives icon generation is separate, and its order is not affected by this.

A test should check that each of the eight names returns the expected R.string id from getShapeStringRes and the expected R.drawable id from getShapeImageRes. It should check that an unrecognised name throws IllegalStateException from both methods. It should also check that the two maps have exactly the same key set, so a shape with a label but no icon, or the other way round, is caught. Calling the methods both statically and through INSTANCE in the test would also confirm that existing callers still work.